The permission tests in SettingsTest and MainActivityTest pass a hard-coded request code of 123 to onRequestPermissionsResult. If the app's real read-calendar request code changes, these tests break or stop exercising the real path. The tests should use the same request code the app uses.

Right now the settings test calls showPermission, checks that READ_CALENDAR was requested, and then feeds the result back through onRequestPermissionsResult using the literal 123. The MainActivityTest cases do the same for the granted and denied paths. That only works while the activities' handling happens to line up with 123. If the app ever checks the request code or changes its value, the tests quietly drift from what the app really sends.

Util is probably meant to hold a shared READ_CALENDAR_PERMISSIONS_REQUEST constant. I'll refer to it in both test classes instead of copying the number, and import Util where it isn't imported yet. Defining a separate constant in the tests would just repeat the problem. The production code that requests the permission and handles the result probably also needs to use this constant, so that deserves a look. The assertions themselves don't change. The granted case still sets AnalyticsApplication.isCanReadCalendar, and the denied case still leaves getPermission false. The tests should keep pinning down both outcomes.